The wrapping flow layout misbehaves in three ways. Children set to GONE still take up room and spacing in a line, leaving visible gaps. A match-parent child that arrives when the current line has no width left can be measured with a negative width instead of getting a sensible full line. With centering on, each line sits slightly left of true center, by about half the horizontal spacing. Hidden children should take no space, match-parent children should always get a valid width, and centered lines should look evenly balanced.

In the measuring loop, every child from getChildAt is treated alike. There is no visibility check, so a GONE child is measured and added to a line like any other. Its width and the spacing after it are counted, and a hole appears where nothing is drawn. The simplest fix is to skip GONE children at the top of the loop, before their FlowLayoutParams are read, so they never touch remainingWidth, lineY or currentLine. Any later code that places children from their params probably needs a look, to confirm it does not rely on stale x and y values of skipped children.

For width, a wrap-content child gets an AT_MOST spec of availableWidth. A match-parent child gets an EXACTLY spec of remainingWidth. remainingWidth is probably reduced by both the child width and horizontalSpacing, so after a line fills it can drop below zero. A negative size in makeMeasureSpec does not give a valid size. I could clamp it to zero, but that gives a zero-width child. Falling back to availableWidth fits better: a match-parent child on a line with no room will wrap anyway, and on a fresh line it should span the full width. A remainingWidth of exactly zero still yields zero, because the condition only covers negative values.

For centering, both the wrap branch and the final-line block shift every entry in currentLine by remainingWidth / 2. If remainingWidth already has a spacing taken off after the last child on the line, that trailing gap is not real content. The line then has horizontalSpacing more free space than the offset uses, and it sits left by half a spacing. Adding horizontalSpacing back before halving fixes this. I apply the same formula in both places so wrapped lines and the last line agree. The guard still checks remainingWidth > 1 without the spacing, so a nearly full line that is skipped today is still skipped.

Tests should cover three cases. First, a GONE child between two visible ones leaves them placed exactly as if it were absent. Second, a match-parent child after a line whose remainingWidth is negative is measured at availableWidth. Third, with centering on, a single line has equal left and right margins, checked for both a wrapped line and the final line.